The activity code is full of noise that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to `Button`, `WebView`, `CheckBox` or `ScrollView`. `onSaveInstanceState` copies the correction visibility into a temporary variable before saving it. Nearby classes have similar clutter. This hides the real logic and drowns useful warnings. The wanted outcome is the same screens with the same behaviour, including the correction visibility surviving a restart and the same page numbering, but with the redundant casts and needless steps gone.

Right now `onCreate` looks up each widget with `findViewById` and casts the result to its concrete type: the back and menu buttons, the correction button, the two WebViews and the two checkboxes. `onResume` does the same for the `ScrollView` it scrolls back to the top. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I need to confirm that the project compiles against an SDK level where that generic signature exists, which is probably already the case since lint is flagging them. `onSaveInstanceState` declares `currentVisi` and assigns `correctionWV.getVisibility()` to it only to hand it to `putInt("VuCorrection", ...)`. Passing the call directly is equivalent.

I am fixing the whole family at once rather than just this activity. The same cast pattern appears in the list activity, the tab activity's `createTabView`, `ongletAccueil` and the preference screen, where `findPreference` already returns `Preference`. The list activity also wraps `vu/nbMaximumExoVu` in `Math.floor` with an `int` cast. The operands are ints, so the division already truncates and the floor of that whole number gives the same value. I can drop the wrapper without changing `vu` or `numeropage`, and the existing comments there already describe integer-division truncation. I am deliberately not touching any logic, null handling or layout ids.

Since this is purely mechanical, a test should pin down unchanged behaviour rather than anything new. After rotating with the correction shown, `correctionWV` keeps its restored visibility. The list's page indicator keeps its current values, for example page 3 when `vu` is 20 and the page size is 10. Beyond that, a clean compile is the main check.